The orientation button in the live stream header routes its click through a click-routing helper class that is being replaced with a renamed dispatcher in the support package. This header should use the new dispatcher so it keeps compiling and the orientation toggle keeps responding as before.

Right now `LiveStreamHeaderFragment` imports `ViewClickRouter` and attaches `ViewClickRouter(this, 12)` as the click listener on `btnActionOrientation`. The support package is moving that routing to `ViewClickDispatcher2`, so this call site has to switch or it probably stops compiling. I keep the same constructor shape, passing the fragment and the id 12, so the dispatcher can route the orientation click to the same handler branch as before. I leave `btnActionSettings` on `ClickHandler(this, 12)` alone because it is a separate path and not part of this move.

I still need to check that `ViewClickDispatcher2` accepts this fragment type and maps id 12 to the same orientation action `ViewClickRouter` did. I also need to find any other users of `ViewClickRouter` that must be updated too. A test should confirm that tapping the orientation button still flips orientation and that the settings button still works.